When the third English survey screen is submitted and the form cannot be reached, because there is no connection or the form returns an error status, the survey is lost. The app still treats the attempt as an online submission and bumps the online submission count. A failed post should instead keep the survey on the phone for a later sync, tell the user it was saved there, and leave the count unchanged. Answers with non-Latin characters should also arrive intact, and a post still running when the screen closes should not act on it.

Right now SubmitForm's doInBackground builds a DefaultHttpClient inside the try, posts the pairs with a UrlEncodedFormEntity that uses its default charset, and reads the body. Every failure path (UnsupportedEncodingException, ClientProtocolException, IOException, and a failed close in finally) returns the exception's toString(). onPostExecute cannot tell that text from a real response body. It dismisses the loading dialog and goes on to bump online_counter as if the survey had been accepted. A 4xx or 5xx reply is worse: it is not an exception at all, so its error page is read and treated as a success. In both cases nothing is written to the local database, so the answers are gone.

I want one unambiguous failure signal, and null is the natural choice. No successful read produces null, because a successful read always ends with a trimmed string, possibly empty. So every catch and the close failure return null. Right after execute I check the StatusLine, and for a code of 400 or above I throw an HttpResponseException. It extends ClientProtocolException, so the existing catch already maps it to null. In onPostExecute, a null result calls Offline() and returns before the counter is touched. Offline() is the same path the screen already uses when there is no network, so the survey is stored and the usual "saved to your phone" dialog appears. I am not adding a second storage route. Offline() should still get a quick look to confirm it does not depend on anything set only in the online branch.

I prefer this to parsing the returned string for exception names. That would be fragile, and a form page could contain such text anyway. I also prefer it to adding a separate result type, because the same pattern is being applied to FeedbackStart, and both should stay simple and symmetrical.

While I am here, a few things need cleanup. The client moves outside the try so finally can call getConnectionManager().shutdown() on every path. The BufferedReader is currently assigned to an unused local while `in` stays null, so the close in finally never runs. Assigning it to `in` fixes that. The entity gets an explicit "UTF-8" so non-Latin answers are encoded the same way the response is already decoded. I also keep the task in a field, and onDestroy calls cancel(false) on it. AsyncTask then delivers to onCancelled rather than onPostExecute, so a late result does not dismiss dialogs or write preferences for a screen that is gone. I use false rather than true because interrupting a blocking socket read gains little.

The edge cases I care about are these. An empty but successful body is still a success. A 3xx reply is below the threshold and is read as before. The status is checked before getEntity, so an error reply's body is never read. shutdown runs before the reader is closed, and closing a stream whose connection is already released should just fail quietly into the null path.

The test should simulate the form being unreachable, then submit the third screen. It should check four things: the "Thank You!!" dialog carries the "Survey details have been saved to your phone." message, the database holds the row with the entered name, the offline preference is true, and online_counter stays at 0.